Several Moxy view interfaces take untyped list parameters such as List<*> or List<Any>. One of them is SelectInternalWaybillView.showWaybills. Callers and implementations lose compile-time checking and have to cast elements. The view methods should declare the concrete domain types they actually carry, so that mismatches fail at compile time.

Today SelectInternalWaybillView.showWaybills accepts List<*>. The presenter can push any list, and the fragment has to cast each element to an internal waybill before it binds it. The list is meant to hold InternalWaybill domain objects, so I'll declare List<InternalWaybill> and import it from ru.obterel.domain.model.waybill. I prefer the concrete domain type over introducing a separate view model, because most of the other views are being tightened the same way, directly to domain types such as Order, Product and SupplyRequest.

The hand-written `SelectInternalWaybillView$$State` implements the interface, so its override and ShowWaybillsCommand must switch to the same type or it won't compile. While I'm there, its showFormattedError needs a nullable Any? to match what is probably declared in ShowErrorView. The fragment implementing this view needs its override updated, and its now-redundant casts probably go away. The presenter must pass a properly typed list. A test should confirm that the state replays the exact typed list to a reattached view.